The daily transaction screen opens its date picker through calendar-library names that are unclear and hard to follow. They are probably not the library's public classes, so the picker code is fragile. It should use the library's readable public date-picker API, and picking a day should still reload the list.

Today `onClick` builds the picker with `com.applandeo.materialcalendarview.b.a_2` and passes an anonymous `j` listener. That listener's `onSelect(List<Calendar>)` uses only the first picked day to reload the list. The names `a_2` and `j` say nothing about their role. The same pattern appears in `DailyFragment`, `StoreFormDialog` and `StoreEntryDialog`, and `FinanceActivity` has similar opaque names for easypermissions, ads and toasts. I am moving all of these to readable names together. Here that means `builders.DatePickerBuilder` and `listeners.OnSelectDateListener`.

I could import the builder instead of keeping the fully qualified name. I am keeping it fully qualified so this file matches `DailyFragment` and the edit stays small. Only the import for the listener changes. The body of `onSelect` stays as it is, including its reliance on the first element. The chained calls after the constructor still need a look, because they may also use cryptic method names. A check should confirm that the file compiles against the library, that tapping opens the picker, and that choosing a day reloads the list for that day.